The smart-bus route bottom sheets no longer build against the current shared UI library and the reworked view models. DSBottomSheet's builder now needs a type argument. The view models expose plain properties for the province id and route list instead of setter methods. A non-exhaustive `when` over the fetch result is now rejected. The multi-route sheet should compile again and behave exactly as it does today.

Right now the multi-route sheet creates its container with a bare `DSBottomSheet.Builder()`. In `setupUI` it hands the province id and the passed route list to the view model through `setProvinceID` and `setMultiBusRoute`. It also switches on the fetch result with a `when` that only covers the cases it cares about. All three break together. The builder is probably generic now, the view model probably turned those setters into Kotlin properties, and that `when` probably has to be exhaustive under the current compiler. The builder break also shows up in the single-route, time-expend, register-type and province sheets, so I am fixing it the same way in each.

I pass `Any` as the builder's type argument, because these sheets never read a typed result back. Defining a specific type would be pointless churn. I assign `viewModel.provinceID` and `viewModel.multiBusRoute` directly and keep the null check and the empty-list early exit as they are, so a supplied empty list still shows the empty view without a fetch. I add an empty `else` branch to the `when`, so cases not matched today still do nothing and the loading and try-again visibility stays unchanged. A test should check that a passed empty list shows the empty view without calling `getMultiListRoute`, and that a failure hides the progress bar and shows try-again.